The fan feed upload screen starts its background requests (trial quota check, post creation, resource storage lookup) through Bolts calls with opaque one-letter names like `Task.a`, `source.task.b` and `Task.c`. A reader cannot tell which call runs work in the background, which chains a follow-up, or which executor the follow-up uses. The aim is to express these calls through the readable, documented Bolts API, with identical behaviour, so the threading of each request is clear to anyone maintaining the upload flow.

Today each of the three request sites in this activity does the same thing. It builds a `TaskCompletionSource` and passes it to a callable such as `TrialQuotaTask`, `PostCreateTask` or `ResourceStorageTask`, which is started with `Task.a`. It then reads the source's task through the `task` field and chains a handler onto it with `b`, passing `Task.c` as the executor. The nearby comment says the handler passes the result to the callback. The names themselves tell a reader nothing, and other files reach the same task through a field called `b` rather than `task`, which adds to the confusion.

My reading is that `a` starts the callable in the background, `b` is a continuation that returns a task, and `c` is the UI-thread executor. The handlers then deliver results to callbacks that probably update views, which fits a UI executor. So I'll use `Task.callInBackground`, `getTask()`, `continueWithTask` and `Task.UI_THREAD_EXECUTOR`. I'm choosing `getTask()` over the field so the code doesn't depend on a field name. I'm choosing `continueWithTask` over `continueWith` because the handlers are chained as task-returning continuations. The arguments and their order stay the same.

The same pattern appears in `FanfeedService`, `MembershipManager` and the comment, reply and list screens, so those need the same rename, including places that write `bolts.o` or `bolts.l`. For a test, I'd check that each handler runs only after its background task completes, on the main thread, and that the callback gets the result.